The click listeners for the phone and password dialogs use placeholder parameter names such as paramPhoneDialogBinder, paramEditText, paramView and arg0. These names say nothing about what the values are. Give the parameters descriptive names so the dialog wiring is easier to read and maintain. Behaviour must stay exactly the same.

PhoneConfirmClickListener's constructor takes paramPhoneDialogBinder and paramEditText and stores them in the binder and phoneInput fields. Its onClick takes paramView. The same prefixing appears in PhoneDialogBinder.onDialogReady, and CreditCreateClickListener and ShowPhoneDialogListener name their onClick argument arg0. None of these names carry meaning, and they hide what the parameters are. I am renaming them to binder, editText and view. The onClick bodies and constructor assignments stay as they are, so the empty-input check and the isValidPhone path are untouched.

One edge case comes up. Naming the constructor parameter binder shadows the field, so the assignment has to become this.binder = binder, or it would assign the parameter to itself and leave the final binder field unassigned, which does not compile. phoneInput keeps its plain assignment because editText does not clash with it. PasswordConfirmListener has the same shadowing case with parent and passwordInput, and it already assigns through this. Other listeners probably still need a look for leftover arg0-style names. A test only needs to confirm that confirming the phone dialog still reaches the same binder and reads the same EditText.